The scan result model now exposes its severity as a level, its type, and the app package under a single package-name accessor. The older calls (result type, category, risk level, subtype, app package name) no longer fit. The scan callback and its sibling callers should use the current accessors so the project builds and keeps saving and adding level 4 and level 3 app results as before.

ScanCallback's result handler reports progress for every result but only saves and adds category 1 results. It checks getResultType() for 4 and then for 3. It casts the item to AppScanResultItem and saves it via saveScanResult using getAppPackageName(). Then it adds the result to the owner and logs it. The model now names these accessors getLevel() and getPackageName(). The other callers move to the same names in the same pass: CoreDataSource, CleanCallback, InstallReportDialog and LockRecommendActivity, which uses setLevel and setType. So this callback has to follow, or it stops compiling. What the code does stays the same. Severity 4 and severity 3 both still save and add the result, and the category argument from the listener is still the outer guard.

The cast to AppScanResultItem still assumes category 1 always delivers that subclass. That assumption is untouched here. Whether getPackageName() on the app subclass returns the same string getAppPackageName() did still needs a look, since the database key depends on it. A test should check that a category 1 item at level 4 and one at level 3 are each saved under their package name and added. Items at any other level should be neither saved nor added.